The members injector for the PSP update worker is written against opaque types: it implements an unclear interface named b_2 and casts the Retrofit provider's value to an equally unclear P_2. This hides what the injector actually is and what the worker expects. It should be typed against the real Dagger members-injector contract and Retrofit, so it lines up with the worker's declared fields and reads like the neighbouring generated code.

Right now PSPUpdateWork_MembersInjector implements Yc.b_2, and its static create method returns b_2. injectMembers pulls from three d_2 providers and casts them. The download service becomes DownloadService, the retrofit value becomes Wj.P_2, and the directories manager becomes StorageDirectories. Then it hands them to the static inject methods, and injectRetrofit takes a P_2. The worker itself declares its field as lateinit var retrofit: Retrofit, and doWork calls retrofit.baseUrl(). So P_2 is probably meant to be retrofit2.Retrofit and b_2 probably dagger.MembersInjector. The names just don't say so. I am swapping in the real types everywhere: the imports, the implements clause, the return type of create, the cast in injectMembers, and the parameter of injectRetrofit.

I am not adding a generic parameter to MembersInjector. Everything else here still uses raw provider types (d_2), and DownloadWorker_MembersInjector gets the same raw MembersInjector treatment, so the two stay consistent. Renaming d_2 is out of scope for now. Other places have to agree. PSPUpdateWork_Factory calls injectRetrofit with a cast, so that cast must become Retrofit too. The worker's field type has to match what injectRetrofit assigns. The runtime behaviour does not change: a provider returning the wrong type still fails the cast with ClassCastException, and a null is still stored as-is. A test should inject a real Retrofit instance through injectMembers and check that the worker's retrofit field holds that same instance.